After a service provider is chosen successfully, the order screens are told to react by posting two events whose class names, OrderPlaceholder and OrderPlaceholderAlt, say nothing about their purpose. Other screens post different classes to trigger the same refresh. Each event type should say what it does: switch to the orders tab, or reload the order lists.

In ChooseServiceProviderActivity, a status of 10000 from the choose call posts an OrderPlaceholder and then an OrderPlaceholderAlt on EventBus before finish(). Any other status goes to ErrorCodeHandler and the screen stays open. From the names alone I can't tell what either event triggers. RequireDetailActivity posts OrderPlaceholderAlt for what looks like a list reload. ChattingDetailActivity posts OrderRefreshEvent and RequireRefreshEvent for the same thing. So one intent is spread across several classes. I'm adding two classes in the myorder event package. SwitchOrderTabEvent moves MyOrderFragment to its orders tab. RefreshOrderEvent makes the require and order lists reload. Here I post both, in the same order as before. I'm not folding them into one event, because the tab switch only belongs to this flow.

The subscribers also need to change. Wherever the old classes are handled, probably in MyOrderFragment and the list fragments, the @Subscribe methods must take the new types. Otherwise the posts go nowhere without any error. After that I still need to check that nothing else refers to the old classes. A test should confirm that a 10000 response leads to a tab switch and a reload before the activity finishes, and that an error status posts neither.